Our HTTP request/response logging plugin ("WBLogging") is built on an in-house plugin and hook layer rather than Ktor's own client plugin API. Because of that, it does not install or configure like a normal Ktor client plugin, and it does not use Ktor's logging configuration or its request and response types. I want it to work as a standard Ktor client plugin, still named "WBLogging". It should keep today's behaviour. The Authorization header is masked. Only the selected headers are logged. Bodies are decoded with the charset from their content type, or UTF-8 if there is none. A failure while logging must never block or break the request.

Today `HttpLogging.logger` is a generic `Plugin` produced by `UiHelper.createHolder`, fed a `CommentViewModel` singleton and a `RequestPipelineBlock`. The block's install case reads its logger from `HookRegistry.context`, cast to an app-level `RequestBuilder`, and registers the request and response loggers through `HookRegistry.register`. `dumpBody` takes an app `ResponseContext` and reads charset information from its `RequestHeaders` through `ContentCharsets`. It falls back to `CharsetDefaults.UTF_8` and starts a copying task in a scope built by `CachedVectorC.scopeOf`. None of this is Ktor's plugin machinery, so it doesn't compose with the `HttpClient` the way a real plugin would.

My plan is to build the plugin with `createClientPlugin("WBLogging", ...)` so that `logger` becomes a `ClientPlugin<LoggingConfig>`. The configuration factory is probably `NetworkClientFactory.INSTANCE`, which still needs a check that it really yields a `LoggingConfig`. I could instead keep the holder and adapt types at the edges, but that leaves two plugin systems side by side. In the builder I read the logger from `getPluginConfig().getLogger()` and fall back to Ktor's default JVM logger when it is null. I then attach both loggers with `on(...)`. I need to check which `LogSink` hook each logger belongs on: the request-side lambda should run when the request is sent and the response logger when the response arrives, so the hook pairing must match that. Configuration moves onto `LoggingConfig` too: `setLogger(...)` plus `sanitizeHeader("***", ...)` with the existing predicate that matches "Authorization".

In `dumpBody` the body becomes Ktor's `OutgoingContent`. The charset comes from `getContentType()` through `ContentTypesKt.charset`, and `Charsets.UTF_8` is still the fallback when the content type or its charset is missing. The background scope becomes `Dispatchers.getDefault()` plus a `CoroutineExceptionHandler` that ignores the throwable. That way a failure in the copying task doesn't propagate and break the call. The task is launched through `CoroutineLauncher.launch` with `GlobalScope` as the scope. Then `ResponseReader.readBody` is handed the content, the channel and a plain `Continuation`.

Other pieces have to move with this. `RequestLoggingLambda` and `RequestLogger` must become suspend two-argument functions so `on(...)` can take them. The request lambda has to cast its arguments to Ktor's `PipelineContext` and `HttpRequestBuilder`, and use `getOrNull` on attributes, since missing keys mean defaults there. It also records a `Job` in the attributes and completes it in a `finally`, so whoever waits on it is released even if logging throws. The response logger has to build its context from `response.call`. Method and URL now come from `method.value` and `url.toString()`.

Tests should check the following. The installed plugin's key is "WBLogging". The Authorization header shows as "***". Only X-Client-Version and X-Session-ID appear among the request headers. A body with no content type, or no charset, is decoded as UTF-8. An exception in the copy task or the logger still lets the original request go out. Finally, the request-logged job ends up completed on both the success path and the failure path.